The registered-document search screen and the Know-your-SRO screen each carry their own copies of the same background loaders. Both have a loader that fills a mandal, village or locality picker from a server look-up list. The district and SRO loaders repeat the same progress dialog, request and reply checks almost line for line. Because of this, a fix to how replies or errors are handled has to be made in several places, and the screens can drift apart. I'd like each kind of load written once and used by both screens. What the user sees (the progress dialog, the alerts, the "Select" first entry) should stay the same.

Today RegDocDetails has three private inner loaders and a helper. AsyncTask_District and AsyncTask_SROList each build their own "Loading..." ProgressDialog and call Utility.webServiceDoinBackground. Each then splits the reply on ">>>>" into a response code and a body, sets transNO to "" or "999" on failure, and in onPostExecute passes the result to parseReply. parseReply checks in a fixed order. A 404 or 500 shows the technical alert. The "999" marker shows the network alert. An exception class name at the front of the body shows either the technical or the network alert. Otherwise it reads the statusCode/statusMessage/result envelope and returns the result array only on 200/SUCCESS. The third loader, AsyncTask_Places, fetches a plain [{name}] list through WsUtility.executePostHttps and fills a Spinner with "Select" in first place. KnowYourSRO has its own AsyncTask_Places with the same shape, except that it fills an AutoCompleteTextView.

The cause is plain duplication. The only differences between the two district/SRO loaders are the URL and the path parameter, and what happens to the array once it arrives. The two Places loaders differ only in the widget type. The reply-checking order is meant to match the other online-service screens, so it should exist in exactly one place.

I'll move the request-and-envelope logic into a package-level abstract AsyncTask that takes the Activity, URL, path parameter and JSON body in its constructor and does the progress dialog, the background call and the full check order. It hands a successful array to an abstract onResult, declared to throw JSONException. In RegDocDetails, AsyncTask_District and AsyncTask_SROList become thin subclasses. Their constructors pass RegDocDetails.this and their URL and parameter. Their bodies become onResult, and they keep the try/catch that fills the id and name lists and shows the jsonExceptionMessage toast. They stay inner classes because they write the activity's list fields and spinners. parseReply goes away, and so do the imports of ProgressDialog, AsyncTask and WsUtility.

For the look-up lists, I'll use one package-level AsyncTask_Places with two public-facing constructors, one taking a Spinner and one taking an AutoCompleteTextView, both delegating to a private one. It holds List<String> rather than ArrayList so both callers fit. Every call site now passes the activity first: RegDocDetails.this for mandal, village and locality, and KnowYourSRO.this for mandal and village. I considered moving the loaders into a common base activity instead. KnowYourSRO already extends KnowYourJuridictionSRO and RegDocDetails extends AppCompatActivity, so standalone tasks that take an Activity are the simpler fit.

One subtle point is that AsyncTask_SROList now captures distCode when the task is constructed, where before it read the field in doInBackground. Since the task is built right before execute, the value should be the same. I also have to keep the exception-name check reading only the part of transNO before the first colon, and keep the three network exception names exactly as they are. The KnowYourSRO office look-up is also meant to go through the shared web-service task. Its call site and any widget-specific behaviour of the drop-down list, such as what it shows for an empty list, still need a careful look there.

A test should pin down the check order with faked replies. A 404 or 500 should give the technical alert and never reach onResult. A "999" should give the network alert. A body starting with java.net.SocketTimeoutException should give the network alert. A non-200 envelope should show its result text. A 200/SUCCESS envelope should deliver exactly the result array. For the Places loader, a test should check that both the spinner and the drop-down receive "Select" followed by the names in server order.